The audio player dialog still reaches Kotlin runtime types through opaque aliases. The Lazy holders are typed as xd.j and d_2, the view model's class is resolved with n_2.a into an le.d_2, and the download trigger emits Unit.a. A reader cannot tell that these are kotlin.Lazy, KClass, Reflection.getOrCreateKotlinClass and Unit.INSTANCE. The dialog should refer to these standard Kotlin names directly, as the neighbouring fragments are being moved to, so its behaviour stays exactly the same but the code reads plainly and consistently.

Today the dialog builds playerController as an xd.j from i.v with a DialogStateProvider. The view model's owner lazy is a d_2 from i.u with LazyThreadSafetyMode.NONE, and the view model class token comes from n_2.a(AudioPlayerDialogViewModel.class). The download flow concatenates Observable.z(Unit.a) ahead of the click stream. The comments already describe these as lazies, LazyThreadSafetyMode.NONE and a leading Unit, but the declared types and calls hide that behind short names. Other fragments such as ContactsFragment, VoicemailsFragment, ScheduleFragment and AddContactFragment are getting the same renaming to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.internal.Reflection, so this dialog should match them.

I am changing only imports, declared types and two references: kotlin.Lazy for the holders, kotlin.reflect.KClass for the class token, Reflection.getOrCreateKotlinClass instead of n_2.a, and Unit.INSTANCE instead of Unit.a. The factories i.u and i.v, FactoryLambda, ViewModelSupplier and DownloadFunction stay as they are. Renaming them is a separate step, and changing them here would widen the risk.

The import of le.Intrinsics stays because other code in the file probably still uses it. The KClass type is written fully qualified rather than as a short name, as the neighbouring fragments write it. I still need to check that nothing else in the file uses n_2, d_2 or the xd imports I am dropping. I also need to confirm that i.u and i.v return types assignable to kotlin.Lazy.

A test should pin down the unchanged behaviour. The dialog should start downloading immediately on start, with one initial trigger before any click. Each later download-button click should emit a further trigger. The view model should resolve to AudioPlayerDialogViewModel.